A comment in FriendDetailsBinding still names sectionLayoutOne as the layout whose visibility is the opposite of the cards'. That name is outdated. The comment should name the layout actually involved, myLayoutMember, so that readers are not sent looking for something that no longer matches.

In the dirty-flag block, visibleFromBoolean is computed from the unboxed isPublicVariable. It is View.GONE when that value is true and View.VISIBLE otherwise. The comment just above explains that the cards and another layout always get opposite visibility, but it calls that layout sectionLayoutOne. The layout is now referred to as myLayoutMember, so the comment points readers at the wrong name. The code is fine. The comment has drifted, which matters because this inverted-visibility rule is easy to misread.

I will change only the layout name in the comment. Its example, where true gives GONE for the cards and VISIBLE for the section, still fits the ternary, so I leave it as it is. Behaviour does not change, so no test is needed. It is probably worth checking that any other comments or references to sectionLayoutOne are updated the same way.